Code across the app, including the experiment definitions, still detects the operating system through the older app.utils.Platform helper. All callers should move to the newer platform helper so there is one source of OS detection, without changing which experiment group a user lands in.

In the Experiment enum, GlobalToolbar picks "A" or "B" at random. FeatureTour's supplier returns "B" only when the random draw is not above 0.5 and the platform is not Linux. Otherwise it returns "A", and "A" is the fallback for both. The only OS dependency here is the isLinux() call through the old Platform import. I swap the import and that one call to Platform2 and leave the condition exactly as it is. The goal is a migration, not a behaviour change, so I don't rewrite the negated comparison.

I could keep Platform around as an alias, but that leaves two detection paths. Instead I sweep every caller in one pass: FocusCellProvider, ConnectionManagerDialog2, PlanView, ScriptUtils and the remaining files get the same substitution. I still need to confirm that Platform2.isLinux() agrees with the old check on every OS. A test should pin down that FeatureTour always yields "A" on Linux and can yield "B" elsewhere.